Server success checks in the app compare response codes against a bare literal 1, and this is copied across many screens and presenters. Everyone should check against one shared, named success value. That way the meaning is clear and a future change to the success code happens in one place.

In CourseHandoutDialog's load-more callback, the response is parsed first. A null entity shows "没有更多啦~~" and fails the load-more. A code that is not 1 toasts the server message and also fails. Anything else goes on to use the page. The literal 1 has no name, and the same magic number appears in SubmitCertificateActivity, HomePresenter, NewsFragmentPresenter, LoginPresenter, MyExamPresenter, MainCoursePresenter and probably others. So I am adding Constants.REQUEST_SUCCESS in the common package and using it everywhere, not a per-class field or a helper on the response entity. Some call sites switch on the code with case labels. A compile-time constant works there, and a method would not.

Behaviour must not change. The constant has to be a static final int equal to 1, or the switch cases won't compile. In this file I only swap the comparison and add the import. The null branch and the failure handling stay as they are. Other codes such as 14004 stay as they are too. A test should confirm that code 1 still takes the success path and that any other code still toasts the server message and fails the load-more.